The gochat UserInfoData model and its sibling model classes tag their fields with an unclear annotation, b_2 imported from g.j.c.t, rather than Gson's standard one. Keys such as "attendee_list" and "room_id" should map onto the camelCase fields when server JSON is parsed.

Right now UserInfoData marks attendeeList, attendeeListSeq, gbPersonalStateSeq and roomId with @b_2 carrying the wire names. It is unclear what that annotation is. Gson probably does not recognize it, which would leave these fields at their defaults because the snake_case keys never match the camelCase field names. The fix is to import com.google.gson.annotations.SerializedName and put it in place of each @b_2, keeping every key string exactly as it is. I could rename the fields to match the keys or write a custom deserializer, but changing the annotation keeps the Java naming and the getters unchanged.

The same pattern appears across the other model classes: the non-gochat UserInfoData, both HeartbeatRespInfo classes, both NotifyUserStateUpdateInfo classes with their nested UserStateInfo, RaiseHandUserInfoData, RoomInfo and RoomListInfo. One of them uses the value = form, so all of these need the same change. A test should parse a sample payload into UserInfoData and check that the list, both seq values and roomId are filled in.